On the create-sticker-pack screen, the pack's wall preview does nothing when tapped, so a user has no way to pick a background for the wall from there. Tapping the wall should open the wall background chooser for this pack. When the user comes back from that chooser, the wall preview on the pack screen should show the background they just chose, without having to leave and reopen the screen. A pack's wall is part of what gets published, so users need to set it where they build the pack.

Right now CreateStickerPackActivity wires a click listener onto publishStickerPost through PackButtonClickListener, but binding.layoutWall has no listener at all. The wall preview is filled by the loader in PackWallImageLoaderKt, which runs on Dispatchers.IO inside the activity's lifecycle scope. It only runs during setup, so even if another screen changed the wall choice, the preview would stay stale. onActivityResult already branches on request codes and starts AnimatedStickerEditorActivity for one of them, but nothing handles a return from a wall chooser.

I'll attach a listener to layoutWall in the same place publishStickerPost gets its listener, so binding25 is already known to be non-null there. The listener starts ChooseWallBackgroundActivity for result with request code 13 and passes the pack's identifier as the "identifier" extra, the same extra name the animated editor intent uses. ChooseWallBackgroundActivity stores the choice itself, so the pack screen doesn't need to read anything from the result intent. On request 13 I relaunch loadPackWallImage with the same lifecycle scope and IO dispatcher. That keeps a single code path for drawing the wall instead of decoding the image a second way in onActivityResult.

I'll reload on code 13 whatever the resultCode is. A cancelled chooser then just redraws the current choice, which costs little and avoids missing a change the chooser saved before it returned. The new check has to sit outside the existing branch so it doesn't depend on that branch's condition. A Robolectric test should tap layoutWall, check that the next started activity is ChooseWallBackgroundActivity with the pack's identifier and request code 13, store a background, return the result, and confirm the wall image views now show it.